The ratio-chart loader in RatioDataTask works, but it is hard to read. It parses the JSON into `localJSONObject1`, fills `localList`, builds `localObject`, and loops using `localHashMap` and `localDouble`. These names say nothing about what the values are, which makes the profit-rate, ROE and ROA paths tedious to review or extend. The sibling loading tasks for net capital, risk ratios and profit ratios have the same problem. I want the local names in this method to describe their roles. Parsing, scaling, labels, null returns and chart output must stay exactly as they are.

Today `loadRatioData` builds a JSONObject from the first argument and reads `maxvalue`, `minvalue` and `source` onto the owner. If any of those fails, it returns null so that no chart is drawn with unset bounds. It then picks a list by `owner.type`: profitRatioList for 1, roeList for 2 and roaList for 3, with the max and min scaled by 100 for the last two, and null for any other type. It returns null for an empty list. Otherwise it sets `owner.labels` and `owner.count`, and turns each row into a DataPoint at x = i + 0.5 with a one-decimal percentage label. For types other than 1, the value is multiplied by 100.

The logic is fine. The trouble is the names: `localJSONObject1`, `localList`, `localObject`, `localHashMap` and `localDouble`. They describe neither the JSON root, the mapped rows, the output points, a single row, nor the numeric value. Because the same naming appears in the other loading tasks, I want one vocabulary across all of them. I'll use `root` for the parsed object and `rows` for the mapped list. A single entry becomes `row` and its number becomes `value`. The output list is named for what it holds, `points` here. Where a parameter is named `paramVarArgs` or `paramObject`, it becomes `args` or `result`.

I'm doing this as a pure rename rather than also tidying the structure. The code hints at an easy refactor: the duplicated empty-check and parse branches for type 1 versus the others could fold into a single multiplier. But folding them would mix a behaviour-sensitive change into a readability change. The DecimalRounding call, the float casts and the 0.5 offset shared with makeYearLabel all depend on the current order of operations. I'd rather keep the control flow byte-for-byte identical and change only identifiers.

The edge cases to preserve are the ones the comments already call out. A bounds parse failure returns null in this task, whereas the NetCapital and RiskRatio tasks swallow the failure and carry on. An unknown type yields null. `owner.count` must be set before the loop because the year labels use it. A non-empty but non-numeric profitRate throws NumberFormatException, which the JSONException catch does not handle. None of this changes, and I must not accidentally "fix" it while renaming.

Besides this file, the NetCapitalDataTask, RiskRatioLoadTask and ProfitRatioLoadTask loaders get the same treatment: `obj` becomes `root`, and `localList`/`localObject`/`arrayOfDataBar` become `rows`/`bars`/`barGroup`, among others. Some other loading tasks probably follow the same pattern and still need a look. All the names are method locals or parameters, so no callers are affected. I still need to check that each renamed local doesn't shadow a field. For example, `result` in NetCapitalDataTask already names a local array in the load method, but that sits in a different method from the `onPostExecute` parameter, so there is no clash.

A test should pin down the output for fixed JSON inputs. For types 1, 2 and 3 it should check the count, labels, point x positions and the percentage strings. It should check the scaled bounds for ROE and ROA, a null result for an unknown type or an empty list, and a null result when maxvalue is not numeric. Running it before and after the rename should give identical results.